Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. This makes it hard to see which platform release each branch targets. The checks should express their version gates with the named platform version codes, so readers and lint understand them at a glance, while runtime behaviour stays exactly as it is.

In MainActivity, the Play Store intent adds FLAG_ACTIVITY_NEW_DOCUMENT together with the other two flags only when SDK_INT is at least 21. The permission check branches when SDK_INT is at least 23. The comment next to the first check already explains "API 21", but the number on its own says nothing about which release it means. The code behaves correctly. The problem is readability: a bare 21 or 23 is easy to mistype, and searching for LOLLIPOP or M misses it. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants equal 21 and 23, so each comparison keeps the same >= boundary and the same result.

The same bare 21 gate appears in processOnlineUserAction, around the red "try again" button background. I'll change that one in the same way so the two files stay consistent. It's probably worth a quick search of the project for other numeric SDK_INT comparisons. There's no new logic here, so no new test is needed. A build and lint pass should confirm the code compiles and behaves as before.